On the live screen, the district chooser disappears whenever the currently selected district id does not match any district of the selected channel. That is wrong for channels with several regional variants, because the user then has no way to pick a district at all. The chooser should stay visible for any channel that has more than one district, even when no district is currently selected. Separately, re-initialising the live data seems to start a second player-state collector, which leads to duplicated updates and should not happen.

The getter behind selectedDistrictName has a side effect: it sets showDistrictChooserSelector from whether the resolved district name is non-empty. When no district of the selected channel matches selectedDistrictId, the name is empty and the chooser is hidden. That is right for single-district channels, but for a channel whose liveChannel.liveChannelListWEpg has more than one entry it strands the user with no chooser. I'm keeping the side effect, since the later notifyPropertyChanged(BR.selectedDistrictName) relies on the binding re-deriving the flag. I'll OR the existing condition with liveChannelListWEpg.size > 1 for channelList[selectedChannel]. Both explanatory comments need to say the flag now also depends on the district count.

The second problem is in initLiveData: every call launches a fresh coroutine collecting playerStateTransit.playerState. If initLiveData runs again, collectors pile up and each one updates currentlyPlayingOnChannel and the related state. I'll keep a Job reference and only launch when there is no active job. I prefer this to cancelling and relaunching because the collector's behaviour doesn't depend on anything initLiveData recomputes. If the job has completed or been cancelled, isActive is false and a new one starts.

Tests should cover three cases. A multi-district channel with an unmatched district id keeps the chooser shown. A single-district channel with no match hides it. A matched district shows it. They should also check that calling initLiveData twice produces one player-state update per emission.